Several map booking tests set up a trip by tapping the pickup button, idling a fixed two rounds, dragging the map to the dropoff, idling again and tapping the dropoff button. On a loaded machine the pickup step can take longer than that, so the drag can land before the map asks for the dropoff, and the tests become flaky. Every test that sets a trip should wait until the map actually asks for the dropoff before dragging.

Right now this class sets a trip in two places, the shared openScheduler helper and the timetable test. Both do the same fixed sequence: click pick_up_button, idle(2), performDrag to the dropoff, idle(2), click drop_off_button. Nothing checks that the pickup step has finished first. MapPartsJobsTest already guards against this by waiting for drop_off_button to become VISIBLE before it drags. The same five lines are copied into ProposalJobsTest, ProposalErrorsJobTest and MultilegRouteJobTest, so patching each copy would leave that wait in many places to keep in sync.

Instead, MapBookingJobsTest gets one dragToDropoff helper with that wait, used by the multi-trip test, and a setTrip helper that calls it, idles, and taps the dropoff button. Both call sites here collapse to setTrip(map, dropoff) with the same coordinates. Everything after the trip stays the same: waiting on rvNewProposals, opening the scheduler, catching the timetable intent. waitFor fails after a deadline, so a pickup step that never finishes shows up as a clear failure instead of a drag that lands at the wrong moment. The tests should keep passing as before, and they should stay stable when the machine is slow.